A chart row in the list only fills in its three track slots when the chart has a non-null track list with at least three entries. For charts with no tracks or only one or two, the row's track fields are not filled in and an exception is logged each time. Such rows should show whichever tracks exist and leave the other slots empty, without raising errors.

Right now the binding code in `ChartAdapter` forces `item.tracks!!` and then indexes `tracks[0]`, `tracks[1]` and `tracks[2]` directly. The comment admits this throws for a null list or one with fewer than three entries, and the surrounding catch just prints the stack trace. So a short or missing list aborts binding partway through. The click listener is already set, but the slots that come after the failure point are never assigned. A recycled view holder probably keeps the titles, subtitles and images of whichever chart it showed before, and every such bind adds noise to the log.

I'll keep `tracks` nullable and read each slot with `tracks?.getOrNull(i)?.field`, so every setter gets either the real value or null. I'm choosing this over an up-front size check that skips binding, because a per-slot lookup also handles one or two tracks and shows the ones that exist. I still need to confirm that `setTitle1`/`setSubtitle1`/`setImageUrl1` and the matching slot 2 and 3 setters accept nullable arguments and actually clear the view on null. If they ignore null, stale content would remain. The catch block stays in place for any other failures. Tests should bind items with null tracks and with zero, one, two and three tracks. They should check that the present slots show their data, the missing ones are empty, and a reused holder is cleared.